The Big Jaws renderer has a scale helper called `scaleSpider`, a name left over from somewhere else. It says nothing about what gets scaled, so readers are misled. It should be named after Big Jaws. Its 1.4 uniform scale must stay exactly the same.

In RenderBigJaws, `func_77041_b` casts the living entity to `BigJawsAI` and passes it to `scaleSpider`. That helper calls `GL11.glScalef(1.4F, 1.4F, 1.4F)` and ignores both the entity and the partial tick. The name suggests spider logic that isn't there. RenderBigSatan and RenderHellDukeMob have the same leftover name, so I'm renaming all three together: `scaleBigJaws`, `scaleBigSatan`, `scaleHellDuke`. Each keeps its own scale factor.

I'm renaming the method rather than inlining the `glScalef` call into `func_77041_b`. That keeps the existing doc comment and the overridable protected hook intact. The only risk is a subclass or other caller still using `scaleSpider`; the compiler would flag a direct call, but an override in a subclass would quietly stop being called, so that still needs a look. Behaviour should not change. A useful test is that rendering a BigJawsAI still applies a uniform 1.4 scale on every axis.